The ETF filter screen-view tracking class still overrides the Yi13n base members as getter functions (getSpaceId, getName, getBreadCrumb, getParamMap). The other tracking classes are being moved to Kotlin properties, so this class has to match or it will stop compiling. Its reported values must not change.

EtfFilterScreenView overrides four getter functions from Yi13nScreenView. They return space id 964321680, the name "etf_filter_screen", a breadcrumb built from getName(), and a param map whose "_sn" entry is getName() plus the fixed "pt", "p_sec" and "p_subsec" values. The base types are probably moving to Kotlin properties, because the sibling classes (CommunityTrendsScreenView, EtfFilterTap and the tap events) are switching to `override val spaceId`, `name`, `breadCrumb` and `paramMap`. If this class keeps the function overrides, it breaks against that base.

I'll convert each override to a `val` with a custom getter rather than a stored initializer, which matches the other classes. It also keeps the values computed on each access, so breadCrumb and paramMap still follow name. The internal getName() calls become plain `name` references. A test should check that spaceId, name, breadCrumb ("name: etf_filter_screen") and all four paramMap entries stay exactly the same.